The sale and settings lambdas name things misleadingly. Each invoke parameter is called "view" even though it is really a coroutine continuation or a SQLite connection. The sale lambdas also call their SaleDaoHolder field "repository" although it holds the DAO. This makes the transaction code harder to read and review. The names should say what each value actually is, and behaviour should not change.

In SaleCreateLambda, invoke(Object view) casts its argument to a Continuation and then passes it, with the captured sale fields, to DaoTransactions.writeSaleWithItems. The holder it passes along is a SaleDaoHolder stored in a field named repository, and the doc comment repeats that word. Neither name matches the type. "view" sounds like a UI object, and "repository" suggests a layer above the DAO. SaleInsertLambda has the same two names. The settings and product lambdas (GridColumnsLambda, TaxSettingsLambda, SettingsTextUpdateLambda, ProductWriteLambda and others) cast their "view" parameter to SQLiteConnection. The cause is the same in every file: a generic Function1.invoke parameter was given a name unrelated to what is passed in.

I'm fixing this by renaming only, not by adding typed wrappers or changing signatures. Function1 still needs invoke(Object), so the cast stays and only the names change. I'll use "completion" where the argument is a continuation and "connection" where it is a SQLiteConnection. In the sale lambdas, the field, the constructor parameter, the local and the comment all become "dao". The public field rename means any code reading .repository has to change too, so that still needs a search across the project. The getClass() null check stays as it is, and so does the argument order into writeSaleWithItems and insertSaleWithItems. Because nothing behavioural changes, the existing tests only need to keep compiling and passing. I'd still check that the constructor argument order is unchanged.